The privacy-policy test in RemoteConfigJobsTest clicks the privacy link and then just idles a fixed amount before looking for the web page. If the page is added to the screen later than that, the test fails or flakes with no useful message. It should wait until the page actually shows up.

Right now the test clicks tvPrivacyPolicy, calls settle(), and then calls single() on the WebViewFragment list in the PermissionFragment's child fragment manager. settle() only idles for a while. So the test bets that the fragment transaction and any background work finish inside that window. When they don't, single() throws a bare exception that says nothing about what the screen held. The other job tests are moving to a shared backend.waitFor that idles the main looper until a condition holds. I'll use it here with the condition "some child fragment of settings is a WebViewFragment".

I'm not copying the private waitFor loops the other test classes carry. Those are being folded into the shared helper anyway. I'm also not lengthening settle(), because a longer fixed idle is still a guess and is slower on every run. After the wait, the existing single() lookup and the lastLoadedUrl assertion stay exactly as they are. The test should still pin down that the loaded URL is the privacy address.